The delete callbacks in the favorites and messages screens call a method named onRequestFailed on every outcome, even success. Other names in these activities are equally misleading about what they hold or do. I want the names to describe what actually happens, so the code stops misleading readers. Behaviour must not change.

FavoriteDeleteCallback calls activity.onRequestFailed(favorite.getId()) from onFailure, from onStringResponse, and at the end of the success path after refreshFromDb. The activity method takes a String it calls errorMessage but is really handed an id. It only hides the progress dialog and redraws the list. So it is a "delete finished" hook, not a failure handler. I am renaming it to onDeleteFinished(String id) in MyFavoriteActivity and MyMessageActivity, and updating every call site in both delete callbacks. I am not splitting it into separate success and failure callbacks, because each path does the same cleanup and this is meant to be a rename only.

In the same pass I am renaming the activities' setLoading to requestPage, since it fetches a page from the server. In MyFavoriteActivity, saveSearchResults becomes saveFavorites. The startPage and initialPage fields become totalPages and totalCount. The comments that mention setLoading need updating to match. Any remaining references elsewhere, such as other callbacks, probably need the same rename, or the build breaks. Behaviour stays identical. A test only needs to confirm that each delete outcome still dismisses the progress dialog and refreshes the adapter.